The player-controls callback named `release2` and the youth PIN presenter's `release2` have unclear names. Nothing says what they release or why there is a "2". Readers of the presenter, the view, and the callbacks interface have to dig to learn that only the youth PIN timers get cancelled. The names should make that intent obvious without changing any behaviour.

Today `VideoControllerCallbacks` declares `release2()`. `MobileVideoControllerView` implements it, and its own comment says only the youth PIN presenter is released there. It forwards to `YouthPinPresenter.release2()`, which just calls `cancelTimers()`. `MobileVideoControllerPresenter` calls `view.release2()` in three places. One also hides the controls, one is in `onPauseControls` after `stopAndDetach()`, and one comes before `hideDelayMs` is reset to 3000. The "2" says nothing about scope, so I'm renaming by meaning. On the view and interface the method becomes `releaseYouthPin`, since from the controller's point of view that names exactly what gets freed. On `YouthPinPresenter` it becomes plain `release`, because inside that class the subject is already clear. A broader `release` name on the view would wrongly suggest the whole controller is torn down.

This is a pure rename, so the call order and null checks in the presenter stay the same. The comment in `setOnPinProtectionListener` that names the method also has to be updated. I should still search for any other implementers of `VideoControllerCallbacks` or any callers of the old names. Tests only need to confirm that pausing or ending playback still cancels the PIN timers.